The launch test for a later start (consent already given) is too loose. It only idles for four seconds and checks that MainActivity was started, so it would still pass if the consent dialog popped up again or if the splash jumped to the main screen immediately. Meanwhile, the later-start and four-second checks are scattered across the splash screen's own tests. I want one launch test that goes through the manifest's launcher and pins the real behaviour: no dialog is shown, nothing starts before four seconds, and MainActivity opens at four seconds while the splash finishes.

Right now the launch test resolves the launcher activity from the package manager, sets consent via AgreementSettings, and builds that activity. It then idles the main looper for four seconds and asserts that the next started activity is MainActivity and that the splash is finishing. It also builds MainActivity and checks that the frame layout holds NewHomeFragment. Because of the single four-second idle, any delay from zero up to four seconds passes. Nothing checks that the agreement dialog stays away. Those checks live in the splash test class: laterStartSkipsTheDialog, and the 3900/200 ms timing inside the agree test, which runs after a first-start agreement rather than on a later start.

I'm moving both guarantees into the launch test, since a later start from the real launcher is exactly the path they describe. Straight after setup I assert that ShadowDialog.getLatestDialog() is null. Then I idle 3900 ms and assert that peekNextStartedActivity() is null. A further 100 ms brings the total to exactly four seconds, and at that point I expect MainActivity and a finishing splash. Splitting the idle this way gives a lower bound as well as an upper one. Peeking rather than getting leaves the queue untouched for the final check.

The splash test class then drops its later-start dialog test and its timing tail, keeping only the consent, links and key assertions for the agree path. I'm also dropping the NewHomeFragment check here. What the home screen contains isn't part of the launch path. I still need to confirm MainActivity's own tests cover it, and to remove the now-unused import.